The clan profile presenter in the chat screens does not build against the current RxJava and account APIs. Its Observable chains call operators through unclear one-letter names. With no network, the chain emits an Exception as an ordinary value instead of failing, so the view never reaches its error state. It also reads account data and calls view methods that no longer exist in that form. The presenter should compile again. It should load the clan, its members and its rating in the background. It should show and hide progress around the load and report a missing network through showError.

Right now loadClan wraps a single read of DeviceUtils.isNetworkAvailable in Observable.just and then builds the pipeline with calls named a, b and c. It is unclear which operator each of these stands for, and the same letter means different things at different points: a is used for observeOn, for cast, for the terminal subscribe and for side-effect hooks, and b is used for flatMap, subscribeOn and doOnSubscribe. The other presenters around this one are moving to the real RxJava 1 names: observeOn, subscribeOn, flatMap, map, cast and subscribe. This chain has to match so the compiler can resolve the overloads.

The behavioural bug is in the offline branch. It returns Observable.just(new Exception("")), which emits the exception as an onNext value. The comment above it says the chain should end in an error so the view gets showError and no request goes out. Instead, that value would flow into getClanMembersInfo, which expects a Clan. The branch has to return Observable.<Clan>error(...). I need the explicit type witness so both branches of the flatMap lambda unify to Observable<Clan>. Otherwise inference picks a wider type and the later method references stop fitting. I'm keeping this as a branch inside flatMap rather than filtering up front, because the network check stays a one-time read at loadClan, as the comment states.

The rest of the pipeline keeps its shape. The clan is fetched on the background scheduler, then flatMap into getClanMembersInfo and getClanRating, then observeOn the main thread and subscribeOn the background scheduler. The hooks become doOnSubscribe, doOnCompleted and doOnError. doOnError keeps the Action1<Throwable> cast so it picks the right overload. The view methods are now showProgress and hideProgress, not showLoading and hideLoading, so I'll probably need to confirm that ChatClanProfileView declares those names. The error handler in subscribe still logs through Timber and shows the error. doOnError is only there to hide progress, so the offline case both clears the spinner and reaches showError.

In the helpers, getClan, getClanMembersInfo and getClanRating each cast getData() to Map and then map into typed values. The cast and map calls get their real names. The account snapshot reads also change. The access token passed to ApiBuilder is taken from chatState.realm, and the clan notification flag for ChatClanProfileEntity comes from chatSettings.isAllowed(getClanIdStr()) instead of notificationSettings.isEnabled. The user-profile and chats presenters read from chatSettings too, so I'll align with that and check the AccountSnapshot fields before relying on them. I'll leave getClanRating mutating the entity in place; its comment already documents that the same instance goes to the view.

There are some edge cases to keep in mind. If the clan map lacks getClanId(), the map step yields null and getClanMembersInfo will fail on clan.getMembers(). That surfaces through the error path, and I'm not changing it here. If the ratings map has no entry for the clan, ClanRatings::getRating would throw inside map, which also becomes onError. Because doOnSubscribe sits below subscribeOn, showProgress runs on the thread that calls subscribe, not on the background scheduler. That placement is unchanged, but it's worth a look if the view touches widgets there.

A test should stub the network check to false and assert four things: showProgress is called, hideProgress is called, showError is called, and no API builder request happens. A second test with the network available and stubbed clan, members and rating observables should assert that showClan receives an entity with clanRating set and that hideProgress follows completion.